Across the app, calls to findViewById still wrap their results in explicit casts such as (TextView) or (ImageView). These casts are redundant and make the IDE and lint warn about them. Clean up IncentiveAdapter's view holder and the other screens and dialogs so the warnings go away.

In the DeliveryStatusViewHolder constructor, every view lookup casts the result. This covers FromLocation, ToLocation, constraintLayout, FromTime, toTime, iconImageView and summary. findViewById is generic, so the compiler infers the return type from the field it is assigned to, and the casts add nothing but noise. I'm dropping them here and also in the matching spots in DashBoardActivity, LoginActivity, NewIncentiveActivity, the date range dialogs and the other activities. Dialog.findViewById is also generic, so the dialog lookups can go the same way. The same inference lets me drop the (Location) cast on getParcelableExtra in NewMapsActivity, since the argument type of updateLocation drives it.

Behaviour doesn't change. A wrong view type still fails at runtime at the assignment, just as the cast did. The one thing to watch is a lookup used directly in an expression with no typed target. There, removing the cast could break inference or pick a different overload. Every case here assigns to a typed field or local, apart from the getParcelableExtra call, which passes straight into updateLocation's parameter, so that risk doesn't apply. No new test is needed. A clean compile plus a smoke run of the incentive list is enough.